The main screen's pager and the arrow button that switches between the portrait and landscape pages are being renamed to clearer field names on the activity. The arrow's click listener must follow the rename so the app still builds and the arrow keeps switching pages.

Right now RotateArrowClickListener reads activity.tabLayout's selected position. On tab 0 it moves activity.pager to item 1 with smooth scrolling and rotates activity.arrowView to 90 degrees over 200 ms. Otherwise it goes back to item 0 and rotates the arrow to 0. The activity's fields are becoming viewPager and changeScreenButton, and the new Robolectric test already relies on viewPager, so the old names would no longer compile. I only switch the references. The branch logic, the targets, the angles and the duration stay the same. The existing comment still holds: the choice follows the selected tab, so tabLayout and the pager must stay linked.

The pager is probably becoming the swipe-disabled CustomViewPager. If so, this click becomes the main way to change pages, which makes that link matter more. I still need to check the layout and MainActivity for the same renames. A test should click the arrow from tab 0 and assert page 1 with 90° rotation, then click again and assert page 0 with 0° rotation.